The block that keeps the expanded state of messages across a refresh uses a local copy name for each message that is only another reference to the same object. This misleadingly suggests a copy is made. It should read plainly, with behavior unchanged.

Inside the map over viewData.value, each message is assigned to updatedMessage, which is just another name for it. When adapter.getMessageItemById finds an item with the same id, updatedMessage.expanded is set from that item's message. Then MessageItem.Notification wraps updatedMessage. The name implies a fresh copy, but Kotlin assignment copies only the reference. The expanded flag is therefore written straight onto the snapshot's own message object either way. A reader could wrongly conclude the snapshot stays untouched.

I am dropping the alias and using it directly for the assignment and the wrapping. That makes the in-place mutation visible instead of hiding it behind a name. Making a real copy would be a different change with its own consequences, so I am not doing that here. Nothing else in the block changes: the lookup, the cast, the null check and the empty-list handling stay as they are. A test should pin down that an expanded message stays expanded after a refresh with the same id. It should also check that new ids keep the flag they arrive with.